The tickets screen's fragment overrides and calls methods with unclear short names (D1, C0, u0, q) instead of the standard Fragment lifecycle and argument APIs. It should use the standard names so that creating, attaching and detaching the fragment behave normally.

Right now newInstance passes its empty Bundle through D1. The fragment also overrides C0 and u0, and u0 calls q() after the superclass call. None of these names says what it does. I read them as setArguments, onDetach, onCreate and requireContext, and I am swapping each one for the named Fragment API. The same treatment is going into HubFragment, where onPause, onDetach, setArguments and the RxJava Observer callbacks are being renamed. So I keep the bodies exactly as they are, with the same super calls and the same ordering, and only change the names.

The one edge case is requireContext() in onCreate. It throws when the fragment has no host. At that point in the lifecycle the fragment should already be attached, so I expect no throw. Its return value is discarded, just as with q(). A test should check that newInstance produces a fragment whose arguments are non-null. It should also check that moving the fragment through create and detach runs without an exception.